The screen-casting service in the video app cannot build as it stands. Its imports point at packages the project does not provide, and it relies on short helper names whose meaning is unclear. The progress it reports also comes from accessors with unreadable names, so nobody can check that elapsed time and duration are mapped correctly. The service should build against the app's own cast layer, still start and stop the local resource server off the main thread, and report playback position as "elapsed/total" with whole-second values, so casting to a TV works and can be maintained.

Today HttpServerService imports its cast types from bare top-level packages: `control`, `callback`, `entity`, `browse`, `upnp`, and `network.NetworkUtil`. The project does not provide any of these, so the file does not resolve. The coroutine helpers are imported as `com.drake.net.utils.x` and `e`, names whose meaning is unclear. castPlay, castStop and the two device-list callbacks wrap their work in `x { }`, with the Jetty start and stop inside an inner `e { }`. The position update builds its TimePosBean from `positionInfo.e()`, `g()`, `i()` and `h()`, and nothing in the names says which is elapsed time and which is duration.

The cast layer now lives under com.mt.video.weight.upnp. ActionResult, ControlCallback, PositionCallback, PositionInfo, PlaybackInfo, DeviceHolder, CastDevice, DeviceRegistry, DeviceListListener and DeviceBrowser sit in one file there, and ClingUpnpManager and NetworkUtil sit alongside them. So I point every import at that package rather than trying to recreate the old layout. PlayControl is also expected there, but its file still needs a look before I rely on its API.

For the coroutines I use drake's `scope` and `withIO` under their real names instead of keeping aliases. The usage suggests `x` launched a coroutine and `e` ran a block in the background. That matches `scope { withIO { … } }`: jetty start and stop stay off the main thread, and the code after the block keeps running in the coroutine's own context. In castStop this ordering matters. The "VideoResourceServlet停止" log sits after the `withIO` block, so it is written only once `mJettyResourceServer.stop()` returns. The device callbacks get `scope` as well. deviceList is then changed from that coroutine, and the contains check before add and remove still stops duplicates and no-op removals.

The position mapping becomes explicit. PositionInfo exposes `relTime` and `trackDuration` as "H:MM:SS" strings and `trackElapsedSeconds` and `trackDurationSeconds` as Longs. timePos becomes "relTime/trackDuration", curTime becomes elapsed seconds, and duration becomes duration seconds, with `toInt()` narrowing the Longs as before. Both defaults are "00:00:00" and 0, so a renderer that reports nothing gives "00:00:00/00:00:00" and zeros rather than garbage. The cast in onDeviceAdded and onDeviceRemoved, `castDevice as CastDevice`, is still unchecked. It holds as long as only DeviceBrowser calls these listeners, and DeviceBrowser passes CastDevice instances.

The popups that share this build need the same kind of cleanup. `g_2.B` becomes `XPopupUtils.getAppWidth`, and `setModels` becomes the `models` property. One more thing to keep in mind: ClingUpnpManager does no network discovery yet, so devices appear only when they are added to its registry. A test should pin down the position mapping: given a PositionInfo, the bean's timePos, curTime and duration should match the fields above. It should also add the same CastDevice through the registry twice and check that it lands in deviceList only once, then remove it and check that it is gone.